The ad callback handlers that dispatch on an integer constructor parameter call that parameter `oid`. The name says nothing about its purpose, which is to choose which role the instance plays and how it casts its `outer` object. The same opaque name is used in the rewarded-ad content handler, the rewarded-ad load handler, and the shared multi-role callback class. Anyone maintaining these `when` branches has to work out what the number means. The parameter should get a descriptive name, used the same way in every class that follows this pattern, with no change in behaviour.

In RewardedAdContentHandler the constructor takes `outer: Any` and an integer `oid`. Every overridden FullScreenContentCallback method branches on that integer. For ids 0-4 the handler treats `outer` as a RewardedAdLoadHandler whose own `outer` is a game screen such as XorGame. For ids 5-8 it treats `outer` as a Scar ad listener. Clicks and impressions are forwarded only for 5-8, and dismissal or show failure clears `mRewardedAd` for 0-4. The integer really selects which class-like role the instance takes on. "oid" suggests an object identity, which it is not. I'll call it `classId`.

This is a pure rename. `oid` is a public `val`, so every read of it must change. Inside this file that means the `when` subjects in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. RewardedAdLoadHandler uses the same pattern and has a comment saying the content handler must be built with the matching id, so I rename it there in onAdFailedToLoad and onAdLoaded too. SharedCallbacks, which dispatches on the same kind of integer in `zza` and `shouldKeepOnScreen`, gets the same name and an updated header comment. Before I finish, I need to search the project for any named-argument calls like `oid = ...` or external reads of `.oid`. Those would break at compile time. Positional constructor calls are unaffected.

I could use a name that reflects the ad role, such as a handler kind, but SharedCallbacks uses the integer for unrelated roles. One shared name keeps the convention consistent. While I'm in the neighbouring game activity, I also drop unused imports and locals there: Environment, File, the ad load types, and the unused asset and path values. No branch value, cast or side effect changes. The test that matters is that the project compiles and that the existing id-to-behaviour mapping still holds. For example, id 0 still clears the rewarded ad on dismissal, and only ids 0 and 15 let the splash screen go.